The notification adapters in app.feed12 still call a set of per-fragment adapters under their old names. Two of those come from app.graphql.adapter and others from app.feed12.notification. These are probably the names that no longer line up with the adapters the rest of the package uses, so the notification code does not build cleanly and the same fragment may be handled by different adapters in different places. Every inline-fragment field in these notification adapters should read and write through the same shared adapters, so that parsing and serialising notifications stays consistent.

NotificationAdapter19 reads a notification by checking its typename against each inline-fragment type. For each match it calls reader.m() and hands off to a fragment-specific adapter. Its write side mirrors this: each non-null fragment field goes to the matching adapter's write. Right now the fields onNotificationCommentArticleReply, ArticleQuarantine, SeriesQuarantine, ArticleQualify, PageShare, UserShare, SponsorReview, DiamondTransfer, PaymentPay, PageAdmin, QuestionAnswer, QuestionQuarantine, AgencyRequest and BusinessAdmin all go through adapters named like NotificationXAdapter. PaymentPay and QuestionAnswer are imported explicitly from app.graphql.adapter. One mapping already looks wrong: onNotificationSeriesQuarantine is read and written through NotificationActorAdapter, a name that says nothing about series quarantine.

The cause seems to be that the adapters for these fragments now live in app.feed12 under other names, and these call sites were never moved over. The sibling adapters, NotificationFragmentAdapter, NotificationBusinessAdminNotificationAdapter and NotificationAdapter14, need the same fix. They carry the same imports from app.graphql.adapter (NotificationFragmentAdapter also imports from app.feed12.notification), and the same old calls. I want all of them pointing at one set of adapters. Otherwise a fragment could be decoded one way in one query and another way elsewhere.

I could keep the old imports and add type aliases with the old names. That would leave two names for one thing and keep the misleading NotificationActorAdapter mapping around. So I will repoint each field directly: NotificationCommentReplyAdapter, TypedFragmentAdapter6, SeriesQuarantineNotificationAdapter, TypenameFieldAdapter2, PageShareAdapter, FeedItemAdapter46, ReviewedSponsorAdapter, NotificationContentAdapter, PaymentPayAdapter, PageAdminAdapter, QuestionAnswerAdapter, QuestionQuarantineAdapter, NotificationFragmentWrapperAdapter and TypenamedItemAdapter. Since they share the app.feed12 package, the two app.graphql.adapter imports can go. Some of these names are generic, and it is unclear why. I still need to confirm that each one produces and consumes exactly the model type of the field it is assigned to. Kotlin will catch a mismatch at compile time, but only if the types really differ.

The read and write sides must change together, field by field. If read goes through one adapter and write through another, the output can disagree with what was parsed, even where both compile. Everything else in NotificationAdapter19 stays as it is: the fragments I am not touching (article comment, article share, series share, info, inbox message), the reader.m() before each delegate, and the trailing fragment with no type test that is read for every typename and written without a null check. In NotificationBusinessAdminNotificationAdapter the page-share fragment is read for every typename. That behaviour is a separate concern, and only the adapter name there changes.

Beyond the files I know of, more adapters probably still reference the old names. A search across the project for each old identifier, and for both packages, should turn them up. If the old adapter objects end up with no callers, they can be considered for removal, but that needs a separate look.

A test should feed one JSON sample per covered typename through NotificationAdapter19 and check that only the expected fragment field is filled. It should then write the result back and compare the JSON, which pins each field's read and write to the same adapter. The series-quarantine case deserves its own assertion, since its mapping is the one most likely to have been wrong before. The fragment with no type test should still come out populated for every typename.